The purchase screen uses the shared image picker bottom sheet but refers to its views by different names, such as an images list, an add-image button, a close button and a close icon. The sheet's binding does not offer those names, so that screen cannot use it. Those names should reach the same views.

Today ImagePickerSheetBinding takes its views through its constructor and exposes them under its own names, including photoView, imageList and sheetLayout. The constructor also receives actionButton and addLaterView. The purchase code probably expects imagesList, addImageButton, closeButton and closeIcon, and none of these exist on the binding. Renaming the existing fields would break every caller that already uses them. Rewriting the purchase screen to use the sheet's names is also possible, but it spreads the mismatch into more files. I'll add final alias fields instead and assign them in the existing constructor. That way the parameter order stays untouched, which matters because the class comment warns that changing it means editing every super call.

The mapping is imagesList to imageList, addImageButton to actionButton, closeButton to addLaterView, and closeIcon to photoView. I still need to check that the declared types (RecyclerView, AppCompatButton, TextView, ImageView) match the constructor parameter types, or assignment fails. The aliases have no @NonNull annotation, even though they are assigned from the same arguments as the annotated fields. A test should show that each alias is the very same instance as its original field, and that the purchase screen inflates the sheet and uses these names.